In the crop screen's custom ratio dialog, entering a width or height too large for a number (for example eleven digits) probably crashes the screen instead of being refused. It should be rejected like a zero: the dialog stays open and shows the field error.

The custom ratio dialog on the crop screen opens from R.id.custom. It probably checks only that each field is non-empty and then hands the text to Integer.parseInt. An entry such as 99999999999 exceeds an int, so parsing probably throws and the user loses the screen. The ratio and size dialogs in NoCropAspectRatio are getting the same guard. I want the crop dialog to behave like them: any entry of more than nine digits counts as 0, which the existing zero check then refuses with "Should not be 0" on that field.

I prefer this to catching NumberFormatException or parsing as a long. A length check reuses the rejection path and message the user already sees, and any nine-digit number fits in an int. An edge case is a long run of leading zeros, which is now refused, and that is acceptable. The test should enter the oversized width with a valid height and press the positive button. It should then check that the dialog is still showing and that the width field carries "Should not be 0".